In the class room list, tapping a class room opens that room's schedule when the list is hosted by the student home screen or the teacher home screen. When a principal views the same list from their home screen, tapping a class room does nothing. Principals need to open a room's schedule the same way students and teachers do, so they can check the timetable of any class they oversee. Tapping a class room from the principal home should show that room's schedule calendar.

Today `ClassRoomItemView.onClick` returns early if no `classRoom` is bound. Otherwise it checks what kind of host `context` is. For `HomeStudentActivity` and for `TeacherHomeActivity` it builds a `SchoolScheduleCalendarFragment` through its builder, sets the class room id, and calls that activity's `showFragment` with the tag "SchoolScheduleFragment". The comment above the checks says any other context ignores the click. So when the host is the principal home, `HomePrincipleActivity`, none of the branches match and the tap is silently dropped.

The smallest fix is one more `instanceof HomePrincipleActivity` branch that builds the same calendar fragment with the room id and hands it to that activity's `showFragment` under the same tag. That keeps the tag, and probably the back-stack behaviour, the same across all three roles. I considered pulling the fragment building into a shared helper, or adding a common interface for home activities with `showFragment`. Both would be tidier, but they mean touching the other activities, which is more than this need calls for. I still need to check that `HomePrincipleActivity` really has a `showFragment(Fragment, String)` method that accepts this fragment type, and that its layout has a container able to host it. I also need to import the activity and update the comment to name the principal.

Edge cases stay as they are. A null `classRoom` still returns before any navigation, and contexts that are none of the three home activities still ignore the click. A test should confirm that, when the view sits in `HomePrincipleActivity`, a tap shows the schedule fragment with the bound room's id and the "SchoolScheduleFragment" tag, and that the student and teacher paths behave as before.